FAQ toasts misbehave after the fragment's view is torn down and rebuilt, for example on returning from the back stack. They can be lost or fire while no view exists. Each article message should show exactly once, only while the fragment has a live view.

Right now the collector for `viewModel.articleChannel.receiveAsFlow()` is launched in the fragment's own `lifecycleScope` and repeats on the fragment's `Lifecycle.State.CREATED`. It sits next to view setup such as `updateTitle()`, so it probably runs each time a view is created. A fragment outlives its view, so after the view is destroyed and recreated the old collector keeps running and a second one starts. With a channel-backed flow, each message goes to only one collector, so a toast can go to a stale collector tied to a dead view, or fire when there is no view at all. `showFragmentToast` probably depends on the view.

I'll launch the collector from `viewLifecycleOwner.lifecycleScope` and use `viewLifecycleOwner.repeatOnLifecycle(CREATED)`, so it is cancelled when the view goes away and restarted with the new one. I'll also update the comment. I'm keeping the CREATED state rather than STARTED, so toasts still arrive whenever the view exists. Messages sent while no view exists should stay in the channel until the next view collects them, depending on the channel's capacity. A test should go to the back stack and return, emit one message, and check that exactly one toast shows and nothing is triggered after the view is destroyed.